The language picker in MainActivity wires its Done button and its cancel action to listeners whose names suggest exiting the main screen. That misleads anyone reading the dialog code. The names should reflect the language dialog, and behaviour must stay exactly the same.

The language dialog in MainActivity uses singleChoiceItems with a LocaleChoiceListener. Its negative button, labelled R.string.done, gets a MainExitClickListener, and its onCancelListener is a MainExitCancelListener. Both are built from the activity and isFirstLaunch. Both do the same thing: if promptOnExit is true and DownloadConfig.installedCount is above zero, they call checkStoragePermissions; otherwise they do nothing. Nothing about them is tied to exiting, so the "MainExit" names are just wrong. I will rename them to LanguageDoneListener for the click and LanguageCancelListener for the cancel. I will also give the unclear constructor parameter z the name promptOnExit.

I could fold both into one class that implements both interfaces. But keeping one class per callback matches how the other listeners in app.actions are laid out, and it keeps this a pure rename. The imports and the two call sites in the dialog builder must switch to the new names. Any other references to the old classes still need a look. A test should pin down that Done and cancel each run the permission check only when the flag is set and installedCount is positive, and do nothing otherwise.